The contact model still logs through the old logging helper and uses the old user-id helper for short ids, the app key prefix and the friend check. The rest of the channel layer, such as the message packers and the tracking wrapper, has moved to the current logging and account utilities. That leaves one class tied to helpers the project is leaving behind. The contact class should use the same utilities as the rest of the code. Display names, search spellings, user ids, app keys and the friend check must behave exactly as they do now.

The contact class uses two helpers in many places. LogUtil.w(TAG, e) appears in the class's exception catches: the JSON building near the top, the extra user info parsing that reads "createDate", the pinyin failure path in generateSpell, and both directions of the contact-ext serialization, including the ArrayIndexOutOfBoundsException branch. UserIdUtils supplies getShortUserID(lid) for the profile name fallback, the showName cascade, getShortUserid, getUserId and the search spelling. It also supplies getHupanPrefix for getAppKey when lid is shorter than 8 characters, and isCnhHupanUserId for isCnhhupanFriend.

The surrounding code has already standardized. ProfileCardMessagePacker, ShareMsgPacker, DynamicMsgPacker and TBSWrapper all log through WxLog in com.alibaba.mobileim.channel.util. The account helper I'm moving to, AccountUtils, lives in that same package. This class is one of the places still importing LogUtil and UserIdUtils, and it keeps them in use. Moving it over probably helps retire those helpers. I would still search for other callers before assuming they can go.

I'm doing a direct one-for-one swap of each call site. The other option is a thin shim that keeps the old class names and forwards to the new ones. That would hide which utility is really in use and keep the old names alive, which defeats the point. The calls are plain static calls with identical argument shapes, so a straight replacement keeps the logic readable and the control flow unchanged. Every conditional stays as it is, including the type == 1 check against the short user id in the showName logic, the lid.length() >= 8 test in getAppKey, and the two-part condition in isCnhhupanFriend.

Before relying on the swap, I need to confirm a few things. The new call sites use the two-argument WxLog.w(TAG, e), while the packers call the three-argument form with a message string. I need to check that a two-argument overload taking a Throwable exists and still logs the stack trace. I also need to check that AccountUtils.getShortUserID, getHupanPrefix and isCnhHupanUserId exist with the same signatures and semantics as the UserIdUtils versions. If getShortUserID strips the prefix differently, display names, search spellings and getUserId would all change silently. If getHupanPrefix returns something else, app keys for short lids would shift.

The javadoc on getAppKey and the comment on isCnhhupanFriend name UserIdUtils. They should name AccountUtils so they stay accurate. The TBS.Ext.commitEvent calls in generateSpell and the ext parsing path are not my concern here, and I'm leaving them untouched. Other files probably still import the old helpers, and the same migration likely continues there.

Tests should pin behaviour rather than the wiring. For getUserId and getShortUserid, a prefixed lid should still yield the same short form. For getAppKey, a lid of 8 or more characters should return its first 8 characters, and a shorter one should return the default prefix. isCnhhupanFriend should be true only when type is 1 and the id is recognized, and false when either condition fails. For showName, the empty-shop, empty-user case should fall back to the short id. A type-1 contact with a nickname differing from its short id should show the nickname with or without the local name. generateSpell should still include the short id in the searchable value. The ext parsing should still return null on malformed JSON without throwing.